PluginBinding in the player registrar exposes its messenger and texture registry under opaque types, l_2 and j_2, so callers cannot tell what they are handed. Plugin code reading the binding is hard to follow and easy to misuse. The binding should expose these as their real Flutter types, a binary messenger and a texture registry, while keeping its behaviour unchanged.

PluginBinding takes a Context, a FlutterEngine, an l_2 messenger and a j_2 texture registry in its constructor, stores them in final fields and returns them unchanged from its getters. The Context and FlutterEngine already use readable types. The names l_2 and j_2 are unclear, and their packages, f3 and io.flutter.embedding.engine.renderer, say little about what they are. I want the field, constructor parameter and getter types to be BinaryMessenger and TextureRegistry. I'm importing TextureRegistry from io.flutter.view, which is probably where that interface lives.

I'm keeping f3 as the package for BinaryMessenger and only changing the simple name. That means the type itself has to be renamed to BinaryMessenger in f3, and j_2 has to become or be replaced by io.flutter.view.TextureRegistry. Any code that builds a PluginBinding or calls getBinaryMessenger or getTextureRegistry and still refers to l_2 or j_2 needs to be updated. The getter names and the order of constructor parameters stay as they are. A compile of the project is the real check. A small test should confirm that the getters return exactly the instances passed to the constructor.